The product tab crashes when the user leaves it (switches tab or leaves the screen) while its three background chart loads are still running. When a load finishes, it touches the progress bar, the chart and the swipe refresh of a fragment whose views are already gone. Each load also opens a database connection and never closes it, so repeated refreshes leak connections. A load that finishes after the user has left should do nothing, and every connection should be released once its query has run, whether the query worked or failed.

Each of the three AsyncTasks in ProdukFragment opens a Connection in doInBackground, reads rows into the lists, and on any exception sets the message "Error retrieving data from table PenjualanToday". Nothing closes the connection on either path, so each refresh leaves up to three connections open. When the tasks finish, onPostExecute hides pb_load, fills or clears ChartData, and the last task also stops swipeRefreshLayout. None of them checks whether the fragment still has a view. If the user has left the tab, those calls hit views that are gone and a context that may be null, and the app crashes.

For the crash, I return early at the top of every onPostExecute when getView() is null. Checking isAdded() would also work, but getView() is the direct test for "the views this method touches still exist". The early return means the swipe refresh is not reset, but that view is gone anyway. For the leak, I close con in a finally block on each doInBackground. That covers the success path, the exception path and a half-read result set. A null connection skips the close. The close itself can throw SQLException, which I ignore because the result is already decided, so I need that import. The finally block needs con in scope outside the try, which I still need to check in each task. HomeFragment and Profile have the same connection leak and get the same finally close.

A test should start a load, leave the tab before it finishes, and confirm there is no crash and no chart update. It should also check that after a successful query, a failed query and a null connection, no connection stays open.